The points-info holder no longer builds against the shared base classes now in the project. The preference helper has moved out of the common module into the base module. The model base class no longer accepts cache arguments in its constructor. The result callback has been renamed. The points-enabled flag is read as a property. UserPointsInfo needs to follow these changes so the app compiles again. Its current behaviour must stay exactly as it is: it never caches, it stores data even on an expired-login response, and it skips the fetch when points are off or the user is logged out.

UserPointsInfo extends MvvmBaseModel. It passes false, null, null and then named cacheKey = null and isCacheEnabled = false, overrides onSuccess, and in fetchData calls AppInfoManager.isPointsEnabled() before asking SharedPreferencesTools.isLogin(). The other migrated code shows the new shape. SharedPreferencesTools now lives in cn.com.elrotor.mobile.base.preferencefile. Observers such as WebPageActivityHandlePageFinishedClosure and HotSearchInstance now override onResult. HotSearchInstance also drops its trailing constructor argument. So the cause is an API move, and this file is one of the call sites that stops compiling.

The smallest fix is to follow the new base contract rather than wrap or shim the old one. I switch the import, cut the constructor down to the three positional arguments, rename the override to onResult with the same parameters, and read isPointsEnabled as a property. I don't try to keep the named cacheKey/isCacheEnabled arguments, because the new constructor no longer takes them. Whether caching stays off now depends on what the base class defaults to for the remaining arguments, and I still need to check that it doesn't turn caching on by default. That matters because a cached points response could show stale points after logout.

The body of the result handler stays the same. pointsData is still assigned before the code check, and when fetchData skips the call, neither callback runs and pointsData keeps its last value. It's also worth checking that AppInfoManager actually exposes isPointsEnabled as a property now. A test should pin three things. A non-success response still replaces pointsData. No network call happens when points are disabled or the user is logged out. A refresh always goes to the network.